The settings screen's view binding still gets its click listeners for account security, clear cache, check for update and logout from a shared core business callback package. All its other listeners come from the me module's own callback package. This split ties the settings screen to a package outside its module and breaks the build once those callbacks stop living there. I want every settings listener to come from the me module's callback package. Each of the four views must keep sending its click to the activity's onViewClicked exactly as it does today.

Right now SettingsActivity_ViewBinding mixes two sources. SettingsClickListener, SettingsLongClickListener, SettingsViewClickListener and SettingsTapListener come from app.me.callback. The four listeners for item_account_security, item_clear_cache, item_update and btn_logout come from app.main.core.business.callback. Each of those four is built with the binding and the target activity and set on the view right after the view is stored in its field (accountSecurityView, clearCacheView, updateView, logoutView). Pulling these from a core package is the odd part. Neighbouring bindings are moving their listeners into their own module's callback packages too: the learning bindings now use app.learning.callback2 and app.learning.callback. So the settings binding should follow the same pattern.

I point the four views at listeners in app.me.callback named SettingsClickListener2 through SettingsClickListener5. They follow the numbered scheme the package already starts with SettingsClickListener. I could keep the descriptive names like AccountSecurityClickListener and only change the package. But AccountSecurityActivity's binding now imports app.me.callback.AccountSecurityClickListener for its own screen, so that name is taken in this package by a different listener. Reusing it here would wire the settings item to the wrong handler or cause a clash. The numbered names avoid that.

I need to confirm that SettingsClickListener2 through SettingsClickListener5 exist in app.me.callback. Each must take the same (binding, target) constructor as the listeners they replace. Each must forward to target.onViewClicked with the clicked view, so the activity's switch on the view id keeps working. The version label keeps only its long-click listener. Its plain click still belongs to the activity, and I leave that alone. I should also search for any remaining imports of the app.main.core.business.callback classes elsewhere, because other files may still refer to them.

A test should bind a SettingsActivity and click each of the four views. It should check that onViewClicked receives the matching view: account security, clear cache, update, logout. It should check that a long click on tv_version still reaches onViewLongClicked. It should also call unbind and confirm the stored views lose their listeners, so no click reaches the activity afterwards.